The server cannot tell an administrator who is connected right now. The security service keeps the open sessions but offers no way to list them, so an admin feature that names the user of each active session has nothing to read from.

Today VcoSecurityService holds its open sessions in m_sessions, a ConcurrentHashMap from session id to IVcoUserToken. The only read access is loadTokenForSession, which looks up a single id or returns null for a null id. The factory store needs the principal of every open session for its active-sessions list, and there is no accessor that walks them.

I'll add a method that returns the tokens of all open sessions as a new ArrayList built from m_sessions.values(). I take a copy rather than handing back the live values view. That way callers iterate a stable snapshot while logins and logouts keep changing the map, and they can't remove sessions through the view. The caller in the factory store maps each token's principal to a string.

A test should open a few sessions and check that the returned collection holds their tokens. It should then close one session and confirm that a collection taken earlier is unchanged while a fresh call no longer includes it.